The three methods in StripeService that call the payment backend (create customer, update customer, create charge) each build a new HTTP client per call and never close it, nor the response or the reader over its body. Under steady traffic this leaks connections and sockets. Separately, the JSON request body is encoded with the library's default charset instead of UTF-8, so customer names or descriptions with non-ASCII characters can arrive garbled. All three calls should release their resources every time, including on errors, and send their JSON as UTF-8, with no other change in behaviour.

Each of the three methods follows the same pattern. It serialises a request object with Gson, builds a client with HttpClientBuilder.create().build() held as a plain HttpClient, and sets a Content-Type of application/json on an HttpPost, or on an HttpPut in the update case even though the variable is named post. It wraps the JSON in a StringEntity built from the string alone, executes, and reads the body through a BufferedReader with UTF-8 into a StringBuffer, joining lines without breaks. Nothing is closed. The comment on the first method even says the client is "never closed." Each call therefore leaves a connection manager, its pooled connection and the response stream open until garbage collection gets to them, if it ever does. Under load that means exhausted sockets and threads.

The builder already returns a CloseableHttpClient, so the fix is to declare the variable with that type. I'll also take the response as a CloseableHttpResponse and put both the response and the reader in a try-with-resources block. Resources there close in reverse order, so the reader closes first, then the response. Closing the client goes in the finally of that same try. That way it runs even when execute throws, which would otherwise bypass the resource block before the response exists. I could move to a single shared client field, which would be better for connection reuse, but that changes lifecycle and thread-safety questions for the whole service. Per-call creation is kept here and made leak-free.

For the encoding, the single-argument StringEntity constructor uses the library's default charset, which is probably ISO-8859-1 for HttpCore 4.x. Passing "UTF-8" as the second argument makes the bytes match what a JSON endpoint expects. The response side already decodes as UTF-8, so the two ends become symmetric. I'm leaving the Content-Type header string as it is. It still doesn't name a charset, and that's acceptable for JSON, whose default is UTF-8.

StringBuffer result has to be declared before the try so that the System.out.println(result) after it, and whatever parsing follows, can still see it. The imports change as well. HttpResponse and HttpClient are no longer used. CloseableHttpResponse and CloseableHttpClient come in. I also reword the comment on the first method so it no longer says the client is never closed.

There are a few edge cases. If getEntity() returns null, for example on a 204, the reader construction throws a NullPointerException inside the resource declarations. The response and client are still closed, but the exception propagates just as it does now. I'm not changing that behaviour. IOExceptions from close() could in principle mask or be suppressed alongside a primary exception. Try-with-resources records these as suppressed, and the finally's client.close() can still throw, which is acceptable given the methods already declare IOException. Callers of these methods should need no changes, since signatures and return handling stay as they are.

A test should stand up a local HTTP endpoint and call each of the three methods with a request containing non-ASCII text, such as an accented name. It should check that the server receives the exact UTF-8 bytes and that the parsed result matches the response. Ideally it would also simulate a server error or dropped connection and check that no connections remain leased afterwards. The update test should also confirm that the method still issues a PUT.